Every Robolectric feature test that talks to the fake meeting backend, including the taxi orders test, sets up and tears down the backend in its own companion object. Each one starts a MeetingBackend on a free port, publishes its address as the base URL system property, builds a REST repository and stops the backend afterwards. This copied boilerplate drifts between tests and makes new ones tedious to write. The backend lifecycle should be handled in one shared place, and each test should only get a repository pointing at it.

Today the companion of TaxiOrdersTest holds a lateinit MeetingBackend and a lateinit RestDataRepository. In @BeforeClass it starts the backend on port 0, stores the returned base in DeviceIdModule.BASE_URL_PROPERTY, and builds the repository with StartApp.rest(base) { token }. @AfterClass calls backend.stop(). PartnersTest and ExhibitorsTest hold the same block almost word for word. StartApp is already the shared test helper these tests use for rest, settle, rows and texts, so the lifecycle belongs there as StartApp.startBackend() and StartApp.stopBackend(). The JUnit hooks then just delegate, and the imports of MeetingBackend and RestDataRepository go away.

The awkward part is the repository. It needs the base URL, which is only known once the backend runs. I make it a lazy val that reads the system property on first use. Because the @BeforeClass hook runs before any test touches it, the property is set by then. The token lambda stays as a closure over the companion's token, so a token set after signing in still reaches later requests. I apply the same change to PartnersTest and ExhibitorsTest. The existing tests are what pin this down. They must keep passing, which shows that sign-in, ordering and loading still reach the shared backend, and that stopping it after each class lets the next class start cleanly.